On KitKat and later, the home page's title bar and side menu, plus the back buttons in the media library screens and the file explorer, draw underneath the translucent status bar. They should sit below it, so users can see and tap them.

HomePageActivity's initStatusBar turns on the translucent status bar and tints it, but it leaves the content without top padding. Only the rotation path (onConfigurationChanged, probably) pads activity_homepage_rl by the status-bar height and clears isInitStatus. So on first launch the top bar and the side menu's entries start at the very top of the screen. The same happens in DlnaSlideFileManageActivity, DlnaSlidePictureFileManageActivity and ExplorerFileManageActivity. Each of them calls setTranslucentStatus and never pads its R.id.layout root.

My fix is to pad each root by UtilTools.getStatusBarHeight right where the translucency is enabled, inside the same SDK check. I prefer this to leaning on fitsSystemWindows, because the rotation path already pads this way. On the home page I also clear isInitStatus there, to match what that path does. The comment that claims only the rotation path pads needs rewording.

For tests, I add a helper that compares a view's top on screen with the bottom of the status-bar view that the tint library appends last to the decor. The home test checks main_top_ll. Then it opens the side menu and checks connect_layout after the slide animation. The library and explorer tests check the back button on each screen.